When the user-settings fetch succeeds or fails, AppUpdater drives the new socket by calling connect and disconnect on its raw client. The legacy socket, by contrast, goes through its connection helper. Both sockets should open and close the same way, through the managed connection path. The settings request should also use the request-values type wherever it now lives.

In UserSettingsCallback, onSuccess applies the settings. It then opens the legacy socket through legacySocketManager.socketConnectionHelper.openSocketConnection(), but calls socketManager.client.connect() directly for the new socket. onError mirrors this with closeSocketConnection() and client.disconnect(). Going straight to the client probably skips whatever state or reconnect handling a helper would hold. It also makes the two sockets act differently. I'll switch to socketManager.connectionHelper.openSocketConnection() and closeSocketConnection(). That way both sockets follow one pattern, and any bookkeeping lives in the helper rather than being duplicated here. I still need to confirm that connectionHelper exists on socketManager and exposes those two methods.

Separately, the request values are no longer reached as UserSettingsUseCase.UserSettingsRequestValues. I'll import UserSettingsRequestValues from the unnamed package and build it from loginKey, the same as before. A test should check that success opens both sockets through their helpers, and that error closes both before errorListener?.onError is called.